When the Shindig progress popup is recreated, for example after a screen rotation or after the app is restored from the background, it forgets whether it was opened with level refreshing turned on. It should keep that setting across recreation so it behaves the same as when it was first shown.

Right now the static factory builds a ShindigProgressPopup and assigns refreshLevels directly on the instance field. That works only as long as the same instance lives on. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so the field falls back to its default and the caller's choice is lost. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and hands back to the recreated fragment. Overriding onSaveInstanceState would also work, but arguments cover the first creation too and are the usual route for factory parameters.

So the factory should also store refreshLevels in a Bundle under a "refreshLevels" key and call setArguments. At the top of onCreateView I read it back, falling back to the current field value when the key is missing, and skip the read when getArguments() is null. I keep the direct field assignment for safety. A test should recreate the popup and check that refreshLevels still matches what the factory was given.